Java screens cannot read the UI library's colour palette. Every colour on DorvavioColors is a Compose Color, and the getters Java sees have compiler-altered names that it cannot call. So the Java screens still draw backgrounds, field fills, text and cursor colours from app-local palettes instead of the shared theme. Those screens should take their colours from the library's theme like the Kotlin ones do, so the app looks consistent and has a single source of colours.

DorvavioColors declares each palette entry as a plain val of type Color. Color is an inline value class over a ULong, so Kotlin mangles the getter names with a hash suffix. Java cannot call those getters, and so Java code has no usable path to brandBlue, grey100, typoPrimary, backgroundPrimary and the rest. That is why screens like the text-field row, the sheet backgrounds and the online-payments texts still consume app-specific locals and read fields like background, textColor or cursorColor. I want those callers to consume the library's LocalDorvavioColors and read the real values.

I could write a Java-facing companion helper for each colour, but that duplicates fifteen entries and drifts over time. Instead I put @get:JvmName with the plain getter name on each property. That turns off the mangling, so Java gets getBrandBlue(), getBackgroundPrimary() and so on, each returning the packed long. Kotlin callers keep using property syntax and are unaffected at source level, though anything already compiled against the mangled names has to be rebuilt. The constructor still takes Color parameters, so Java probably still cannot build a palette. That is acceptable, because the Java screens only read one. I also update the KDoc to say how Java reads the colours. Then I switch the Java callers to ThemeKt.getLocalDorvavioColors() and the matching getters, and for typography to the DorvavioTypography paragraph styles. A test should check from Java that each getter returns the same long as the Kotlin Color's value.